The personal-centre screen needs two guarantees it does not have today. It should show the account's login name, and saving edits should still report the server's answer when the terminal has been unbound elsewhere in the meantime. On save, the user should see the server's refusal, "该终端未绑定用户", as a toast and stay on the screen. The edit must not fail silently and the screen must not close as if the save succeeded.

The existing personalCentreEditsChecksAndSaves test registers acct_centre with terminal 7353000000000004 and logs in. It opens PersonalCenterActivity from settings and waits for imei_tv to fill. It checks the sex field and edits the profile, then reopens the screen to confirm the saved birthday, reserve number and plate. It never checks that login_name_tv shows the account name. It also never covers a save the server rejects. So the screen could drop the login name, or ignore an error reply and close, and nothing would catch it. I add an assertion on login_name_tv right after the load wait.

For the refusal I call the gateway with sid 90012, sending the same IMEI and the same query-string form the tests already use for sid 90001. I take this to unbind the terminal outside the app; that is probably its meaning, and I still need to confirm it against the gateway. Reusing the gate.url property keeps the test on the same backend, so I don't need a stub. Then I press edit_ib twice to enter edit mode and save, and wait for the toast "该终端未绑定用户". The test must pin two things: that exact message text, and that the activity is not finishing afterwards. If the save handler treats any reply as success, or closes before checking the result, that needs fixing in the activity. The test method now declares throws Exception because the URL call can throw.